The splash home click handler still reads and writes the "ad_index" counter through the old int accessors, while the other splash and more-apps code now goes through PrefsHelper's getInt2/putInt2. It should use the same accessors so the counter is read and written consistently.

Right now onClick reads "ad_index" with PrefsHelper.getInt. If that throws, it falls back to 0. When the index is at or past both AppState2.fileList.size() and AppState2.selectedEffects.size(), it resets the index to 0 and stores that. It then sets AppState2.lastIndex and stores i + 1. The neighbouring listeners and MoreAppLauncher are moving their counters ("URL_INDEX", "more_app_count") to getInt2/putInt2. If this listener stays on getInt/putInt, the ad counter probably goes through a different accessor path from the rest of the screen, which is inconsistent at best.

I'll swap all three calls to getInt2/putInt2 and leave the logic alone: the try/catch fallback, the reset condition, and the post-increment all stay. I still need to check that getInt2 returns 0 for a missing key, as the other callers seem to assume. A test should confirm that repeated clicks store 1, 2, … under "ad_index", and that the stored value resets to 0 and then 1 once both lists are exhausted.